The pickup point screen fragment no longer fits the shared Compose fragment base class. That base now exposes the view model as an overridable `viewModel` property, and the custom-back-press switch as a function, `isEnableCustomBackPressed()`. The pickup-type check on delivery types has also become an extension. The fragment should follow these contracts so it builds again. The screen must behave as before: pickup addresses are filtered and the current pickup selection is mirrored. Only events that belong to the pickup screen should reach its view model.

Today the fragment overrides `getViewModel()` to return the lazily created `viewModelLazy`. It overrides `isEnableCustomBackPressed` as a property, and it calls a free function `isDeliveryPickup(...)` in two places. One is when it filters `availableDeliveryAddresses` from `deliveryOptionsUiState`. The other is when it decides whether to mirror `cart.deliveryInfo` from `cartUiState`. The shared base has moved to a `viewModel` property and an `isEnableCustomBackPressed()` function. Other fragments such as the cart fragment are moving the same way, so these overrides no longer match. I'll override `viewModel` with a getter that returns `viewModelLazy`, keep `viewModels { viewModelFactory }` as it is, and use `viewModel` everywhere the fragment called `getViewModel()`. The pickup check becomes `deliveryType.isDeliveryPickup()`, and on a nullable type this still compiles for the cart case.

The event handler in `RootScreen` sends the back event to `onBackPressed()` and everything else, through `else`, to `handleEvent`. The view model's `handleEvent` now takes `ChoosePickupEvent` only and is `internal`. I'd rather narrow the fallback branch to `is ChoosePickupEvent` than cast blindly, so nothing outside the pickup event family reaches the view model. `ChoosePickupEvent` also becomes public, although this public fragment could already refer to it inside a function body while it was internal. In the view model, `ChoosePickup` gets an empty branch so the `when` covers every case. The comment there notes that the fragment applies the chosen point itself.

Edge cases: address filtering must still drop entries whose `deliveryAddress?.name` is null or blank. Selection mirroring must still happen only when the cart's delivery type is pickup, so a home-delivery address is never preselected. A test should pin both of these down. It should also check that the back event still calls `onBackPressed()` and that filter or province events still reach the view model.